Callers of BaseApplication use two styles. Some read the app instance, the login data and the activity manager as Kotlin properties. Others call the getter methods. Both styles need to keep compiling and return the same objects, without breaking the callers that already exist.

Right now the companion exposes `instance` only as a property whose getter returns `baseApplication`. Login data and the activity manager are reachable only through `getLonginData()`/`setLonginData()` and `getActivityManager()`. The newer callers, such as the login screen and the clipboard helper, use `BaseApplication.instance!!`. Other code probably still calls the getter methods. I can't just add a property next to a function of the same getter name, because on the JVM the property's getter would also compile to `getInstance`, `getLonginData` or `getActivityManager` and clash with the explicit function. So I keep the explicit functions and rename the property accessors with `@JvmName` (`instanceValue`, `longinDataValue`, `activityManagerValue`). Kotlin property syntax and the plain method call then both resolve. `BaseMvpActivity` needs the same treatment for `userid` and `token`.

The `longinData` property must not hold its own field. Its getter and setter delegate to `getLonginData`/`setLonginData`, so writing through the property still saves to SharedPreferences under `SP_LOGIN_KEY`. A test should check that the property and the method return the same object for all three members. It should also check that assigning `longinData` persists the value the same way `setLonginData` does, including when the value is null.